The balance-history and related item classes depend on opaque helpers like yc.f_2.m / yc.f_2.g and on the j$.time backport types. That makes the code hard to read and tie to standard APIs. The month header value should use standard java.time types and the standard Kotlin intrinsic checks, keeping the same behaviour.

MonthTitleItem stores a ZonedDateTime date and a nullable Float total. Its constructor runs yc.f_2.m(date, "date") to reject a null date early, since hashCode dereferences it. equals compares date and then total through yc.f_2.g. These are clearly a not-null parameter check and a null-safe equality, but their names hide that. The date type comes from the j$.time package rather than java.time. I want the well-known Kotlin runtime calls instead: Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the field comparisons. The equals logic and its order stay as they are, so a null total still compares equal only to another null total.

Changing the import to java.time.ZonedDateTime changes the constructor's signature. So every caller that builds a MonthTitleItem has to pass java.time values too. DayTitleItem, RequestListItem and AppHelpers are being moved the same way, and any remaining j$.time producers still need a look. Tests should pin down three things: a null date still fails in the constructor, equals still holds for matching date/total pairs including a null total, and hashCode still gives 0 for the null-total part.